In DelayedResultCallback, the fields and constructor parameters `request` and `position` are misleadingly named. They actually hold the transfer session and the reason a send failed. Readers misread what gets passed to `displaySentResult`, so the names should say what the values mean. Behaviour must stay exactly the same.

Right now DelayedResultCallback stores a TransferSession under the name `request` and an int under the name `position`. When `onResult` fires, it passes both to `owner.displaySentResult` along with `true`, then calls `finishFtcSendDialog(sessionId, false)`. The type already says the first value is a session, not a request. The int is used as the failure reason in the display call, so calling it a position suggests an index and invites misuse at call sites. I'm renaming them to `session` and `failedReason`, for both the fields and the constructor parameters, so the two match.

This is purely a rename. Argument order, the `true` flag and the dialog call all stay as they are. The fields are public final, so any outside code that reads `request` or `position` on this class would break. I still need to search the project for such reads, though the callers probably only use the constructor, and positional construction is unaffected. No new test is needed beyond confirming that everything compiles and existing behaviour holds.